The PresentPositionTest tests that check the saved coordinate file locate it by calling Environment.getExternalStorageDirectory() themselves. They should instead find that file through the shared test helper, so every test resolves external-storage paths the same way and stays correct if that location changes.

Two tests in PresentPositionTest build the expected file as new File(Environment.getExternalStorageDirectory(), "CordActt/1.txt"). They then compare its contents with the saved coordinates, "10.5/20.25/30.0" in one test and "40.5/-3.75/100.0" in the other. This duplicates knowledge of where the app writes, and the tests already go through the App helper for clicks and toasts. If the app's storage root moves, or the helper needs to redirect it under Robolectric, these hard-coded paths drift.

I'll send both lookups through App.external("CordActt/1.txt"). The relative path and the asserted contents stay exactly as they are, so the tests still pin down the same file name and format. I need to check that App.external exists and resolves against the same root the app uses; if it doesn't exist yet, it has to be written. After the change the Environment import is unused, so it goes. Other tests that build external paths by hand probably deserve the same treatment.